When playlist expansion is cancelled, the service reports an error and then keeps running through the later cancellation check and error path. This can send the error broadcast twice. Separately, a failed load from storage returns without recording a failure status, so a failed load cannot be told apart from a cancelled one. Cancelled expansion should end cleanly with one error report, and a load failure should show up as a loading error in the status.

In the expansion branch, when no result is built, the code sets CANCELLED_EXPANDING and calls broadcastError(null, p.id). It then falls through, as the comment admits, to the later check on expander.isCancelled() and whatever error handling follows it. That path probably repeats the broadcast and may overwrite the status. I want to return right after the first broadcast. It is the simplest fix, because the status and the error are already set, and nothing after that point is useful without a result. I should still confirm that any cleanup further down, such as releasing a lock or clearing state, does not need to run on this path.

In the storage-loading code, isCancelled() and isFailed() share one early return, so a failure leaves the status as it was. I want to split the two. Cancellation still just returns. A failure sets PlaylistStatus.ERROR_LOADING and then returns the result. Tests should check that a cancelled expansion broadcasts exactly one error and ends in CANCELLED_EXPANDING. They should also check that a failed load ends in ERROR_LOADING while a cancelled load does not.